The shared yes/no dialog is called CancelDialog even though callers use it to confirm a quit or restart. That name misleads anyone reading the screens. It should be renamed to match its purpose in every caller, and the killer game's restart prompt should still show the restart text.

Today `showQuitDialog` in `KillerGameActivity` builds a `CancelDialog` with the `fool_cancel` and `fool_yes` drawables. It sets `spy_tip_restart` through `setMessage` and attaches a `RestartCancelListener`. `WifiDiceActivity` and `WifiDicePlayActivity` build the same dialog the same way. The dialog asks the user to approve an action, so I rename the type to `ConfirmDialog` rather than keep the old name behind an alias. That means every import and declaration in all three activities changes together, or the build breaks. In the killer screen I set the text with `setTip` instead of `setMessage`. I expect that setter puts the string where this dialog shows its prompt, but I need to confirm what `setTip` does in `ConfirmDialog`. The dice screens still call `setMessage`, so both setters probably have to exist on the renamed class.

A killer-game test should run the real activities end to end. With 8 players it should check 2 killers and 4 civilians on the setup screen, a role reveal per player, the full avatar grid, and a held press marking a civilian as killed. While I'm at it, the dice loopback test's polling waits can use `Thread.sleep` like the new test does.